The danmaku lookup code in the `Danmaku` class is hard to follow. Several methods, including `getDanmuByIqiyi`, keep a single-letter local `c` that decides how episodes are matched. `getDanmu` calls its `Vod` argument `sub`, which suggests a subtitle. One method also stores its result in a temporary variable only to return it on the next line. Anyone tracing why an episode does or does not match has to work out these names first. I want clearer names, with the comments that mention them updated to match, and no change at all in behaviour or return values.

Each per-source lookup method in `Danmaku` follows the same shape. One method takes the prefix of `vid` before a separator. `getDanmuByIqiyi` and the two similar methods after it scan a `HashMap` for a key contained in the chosen title, starting from a default value. The result goes into a local called `c`. That value then decides how `ep` is computed: `getEpByVariety` for one value, the raw `episode` for another, otherwise `getEp`, with `StringUtils.stripStart` applied in both of the last two cases. It comes up again in the long condition that chooses which entry's `danmuApi` is passed to `get`. The nearby comments already call this value "the category", but the code calls it `c`. In the `getDanmuByIqiyi` comment the reader even has to connect "derive c" to that idea.

The fix is to name the value for what the comments say it is. I'll rename `c` to `category` in all four methods. That covers each `equals` check, each assignment inside the map-scanning loops, and the long episode-matching conditions. I'll also reword the `getDanmuByIqiyi` comment so it says "the category" and no longer mentions `c`.

I could also pull the repeated matching condition and the repeated `ep` derivation into a shared helper, since the four copies look alike. I'm choosing not to. Each copy compares against different `a.a(...)` keys, and I can't confirm by reading that those keys resolve to the same values. Merging them could quietly change which entry matches for some source. A rename, by contrast, keeps every comparison and every key exactly as it is. For the same reason I'm leaving the odd-looking pieces alone, such as `tep` being computed and then ignored in one branch of the ternary.

I'm making two smaller changes at the same time. In `getDanmu`, the `Vod` parameter is named `sub`, which reads like a subtitle. I'll call it `vod` and update its single use in `Result.string(...)`. In the method that builds the joined danmaku string, the `danmakuData` temporary is assigned and returned immediately. I'll return the concatenation directly. The expression stays the same and is still inside the same `try`, so any exception is still caught and turned into `null`.

The risks are name collisions and missed occurrences. Before renaming, I need to check that none of the four methods already has a local or parameter called `category`, and that `getDanmu` has no local called `vod`. Otherwise the rename would either fail to compile or, worse, shadow something. I also need to make sure every `c` in each method is covered, including the ones deep inside the long single-line conditions. Any leftover `c` would be an undefined reference, so the compiler will catch a miss. Since all of these are locals and one parameter, nothing outside this class should need to change. I should still search the project to confirm nothing relies on these names by reflection or in text. Parameter names aren't part of the call signature, so callers of `getDanmu` are unaffected.

A test should pin down that behaviour is unchanged. For each source method, the same `name`, `year`, `apiId` and `episode` inputs should produce the same `danmuApi` selection and the same return value as before. That includes the default category path, where no map key is found in the title, and the path where `ep` comes out empty and the method returns early. For `getDanmu`, a fixed `Vod` should parse the same way. For the joined-string method, the output should be identical for a non-empty list, and it should still return `null` when an exception is thrown.